The hot-activity list in ActivityFragment, and several other screens, call Glide and the list-adapter library through short, unclear names such as `i.b(...).a(...)`, `a_2`, `c` and `holder.a(...)`. From reading the code alone, nobody can tell which call loads an image, which sets a caching policy and which sets text. This makes the list binding hard to review and risky to change. It probably also will not build against the libraries' documented API. The code should use the libraries' normal public names, and every row should look and behave exactly as it does now.

In ActivityFragment, once homeBean is parsed and getHotActivityInfo() is non-empty, lvActivity gets an anonymous adapter over item_activity. For each HotActivityInfoBean it loads the photo into iv_post_pic and the face image into iv_touxiang, both with DiskCacheStrategy.ALL. It fills the comment count, skip count, hold time, city name and title. It then sets tv_paymark to 免费 when getPaymark() is 0 and to 收费 otherwise, and tv_status to 已结束 when getStatus() is "1" and to 报名中 otherwise. If homeBean is null or the list is empty, no adapter is set.

The problem is naming, not behaviour. The base class `a_2`, the holder type `c`, the override `a`, the holder method `a` and the image entry point `i.b(...)` hide what each call does. That is because one name `a` stands for several different operations. I can only tell them apart by their arguments: an id alone means fetch a view, an id plus a string means set text, and a URL or DiskCacheStrategy means image-request configuration.

I am mapping each call to its public counterpart one for one. Image loads become Glide.with(...).load(...).diskCacheStrategy(...).into(...). The adapter becomes CommonAdapter overriding convert(ViewHolder, T, int). Holder calls become getView or setText. The face-image chain has an extra argumentless step before the cache strategy, and I read that step as dontAnimate(). I am deliberately not adding a shared helper or a common row binder, even though ServiceFragment binds almost the same fields. The two screens differ in their status logic: ServiceFragment keys off getTime() with "0" meaning 报名中, while this fragment uses getStatus() with "1" meaning 已结束. Merging them would risk changing behaviour that a pure rename must leave alone. For the same reason, every mapping condition keeps its exact comparison, and the null and empty guards keep their current form.

The same naming issue appears elsewhere, so the change cannot stay in one file. ServiceFragment needs the same adapter and Glide renames, with its Glide calls written against mContext. GroupRecyclerViewAdapter needs the notice-list adapter converted and the ZzBeeLayout click listener written as OnImageClickListener.onImageClick. NewApplyDetailActivity needs its avatar load to use error(...) and its image grid adapter converted. The build setup probably also needs a look, to confirm the Glide version and the com.zhy.adapter.abslistview package are what the project links against. Otherwise the new imports will not resolve.

A test should pin down the visible result for each row: the bound texts, 免费 versus 收费 for paymark 0 and non-zero, and 已结束 only for status "1" with 报名中 for everything else. It should also check that images are requested for both views, and that no adapter is attached when the parsed bean is null or the list is empty.